LayoutConfig2 and its sibling message classes do not compile as they stand. They extend a raw GeneratedMessageLite and do not import the protobuf base types. Their builder and parser cases refer to a Builder type and a class-based parser lookup that do not resolve. I want these messages to build and to behave as proper typed lite messages.

LayoutConfig2 currently extends GeneratedMessageLite with no type arguments, and neither it nor MessageLiteOrBuilder is imported. In dynamicMethod, NEW_BUILDER (case 4) returns new Builder(DEFAULT_INSTANCE), but no Builder is defined for this class. GET_PARSER (case 6) calls GeneratedMessageLite.getParserForClass(LayoutConfig2.class). The fix is to import both protobuf types and to parameterize the superclass as GeneratedMessageLite<LayoutConfig2, MessageBuilder<LayoutConfig2>>. I'm using a shared generic MessageBuilder in the package rather than writing a nested Builder in every message. Case 4 then returns new MessageBuilder(DEFAULT_INSTANCE). Case 6 returns new DefaultInstanceBasedParser(DEFAULT_INSTANCE), which avoids relying on a class-keyed lookup.

BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5 and Result need the same edit, and probably others do too. MessageBuilder and DefaultInstanceBasedParser must exist in the package, so I still need to check that they do. A test should round-trip a populated LayoutConfig2 through toBuilder().build() and through parseFrom. It should check that the fields b and c survive, and that newBuilderForType and getParserForType return non-null.